The cut-and-crop editors misbehave in several ways, and the screen tests do not catch any of them. On the crop screen, picking the 16:9 preset should keep the crop frame inside the video shown on screen. Going back from the player and saving again should crop the original source again, at the same size. Choosing a slow speed after trimming both ends of the range should stretch only the chosen seconds, so the output has the expected length and the expected frames. Users rely on all three behaving predictably.

The screen tests can only move one thing on the range bar today. `dragEndTo` presses at `durView.getWidth() - 1`, which is wherever the end handle sits when the range is untouched. It then moves to `durView.toX(position) + 1` and lifts. Nothing in the tests can move the start handle. So no test covers a range that begins after zero, and that is the case where speed and trimming are most likely to interact badly.

I'm turning the helper into `drag(durView, from, position)`. It presses at `durView.toX(from)` instead of at the right edge. This reuses the time-to-pixel mapping the view already provides, rather than hard-coding edge pixels for each handle. The two existing trim tests become `drag(cut.durView, 4000, ...)` for their 4-second clip, and they keep their current assertions. One thing still needs a look: when `from` is 0, `toX(0)` has to land on the start handle's touch area, not just beside it. The move target keeps its `+ 1` nudge, the same as before.

For the crop screen I add a bounds check right after the 16:9 preset: `frame.rightEdge` must not pass `frame.viewWidth - frame.paddingRight`. The existing ratio check alone cannot catch a frame that has the right shape but spills past the shown video. The related tests in other files drop their "refused" dialog tests and check every preset for the same bounds. That suggests presets are now meant to fit the video rather than be rejected at save time.

The crop test also gets a second save after coming back from the player. The new output has to be 240 by 240 again. That catches a state bug, probably in how the screen remembers its input after the first save: a second pass should start from the source, not fail or re-crop something already cropped. The blur and media-crop tests get the same check, so the fix probably touches shared save logic. Those screens need the same scrutiny.

The new slow-speed test uses a 480×270, 5-second clip on `CropVideoActivity`. It drags the start handle from 0 to 1000 and the end handle from 5000 to 3000, which selects two seconds. It then opens the speed panel and picks extreme slow. The label must read " 00:00:04", so extreme slow is assumed to be half speed. The output has to keep width 480, since the crop frame is hidden in speed mode as the earlier test asserts. Its duration must be 4.0 within 0.3.

The timing check is the important part. The output frame at second 1 must match the source frame at second 1.5, with a difference under 4. I compare the region from (0, 0) to (480, 260) of the frame. That pins down that the speed filter is applied to the trimmed range and starts from the chosen start time. A pipeline that ignored the start offset, or slowed the clip before trimming it, would produce a different frame or length. The new `makeVideo` overload with a sound flag isn't needed here, because this clip has audio, and I leave that path alone.